When the topic feed cannot load a page, it does not tell the truth. A failed first page shows the "empty" message, as if the topic had no posts. A failed later page quietly does nothing, yet the page counter has already moved on, so the next "load more" skips that page for good. Users should see a load-error message, and a failed later page should be requested again on the next tap.

Right now the background work in TopicListTask catches any exception from HttpCacheService.fetchObject or getItems, prints it, and returns a null msgList. By the time the result comes back, a null from a failure looks the same as an empty result. On page one that gives the isEmpty toast. On later pages the add step is skipped without a word. The caller has probably already moved currentPage forward before starting the task, so the missed page is never asked for again. I'll add a failed field to the task, set it in the catch block and read it when the result comes back. On page one I show load_error in place of isEmpty when the task failed. On later pages a failure moves activity.currentPage back by one and shows load_error. A real empty page is still ignored as before. The existing comment should also say that a failure is marked. I still need to check that the caller really moves currentPage forward before running the task, since the step back depends on that.

HomeRefreshTask has the same pattern and needs the same handling, so the two stay consistent. A test should post more than one page of items under a topic, load page one, and then make the next load fail, for example with the signed-in page the test helper serves. It should check that the load_error toast appears. Then, after the fault is gone, it should tap load-more again and check that all eleven items are listed, which shows the page was requested again.